On the booking features screen, the reminder card's hour chips do not persist the chosen lead time. The card shows the cancellation lead value as selected instead of the reminder lead. Clicking a chip should save the reminder lead time and show it highlighted after the page is reopened.

Today MonthAction's kind 0 branch calls viewModel.setReminderLeadHours(value). The chips in BookingSettingsComposable mark a chip selected when uiState.cancellationLeadHours equals its number, and disable it while isSavingCancellation is true. So the card reads one field and disables on another, and the save goes through a setter that probably does not reach the business's stored reminder lead. The view model's setReviewSmsDelayHours is the setter that saves the reminder lead, in the range 6..48. I plan to call it from kind 0 and update the class comment. The other kinds still go to setMinNoticeMinutes. The chip rendering also needs to change: selection should compare against uiState.reminderLeadHours, and the disabled state should follow isSavingReminder.

A test should click «۶ ساعت» and then «۱۲ ساعت», and check that the mock store's business then holds 12. After reopening settings_features, the ۱۲ chip should be checked, and the card's text and the chip should both show ۱۲.